The callback interface in the model package, which network and loader calls use to report a result, is named `ResponseCallback`. It is being renamed to `ResultCallback`. Every screen that hands one of these callbacks to a loader, session or repository has to be moved to the new name so the project still compiles. The callbacks' behaviour must stay exactly as it is.

In `ImageDialogFragment`, the `imageCallback` field is declared as a `ResponseCallback` anonymous class. `loadImage` wraps it in a `WeakReference<ResponseCallback>` and passes it to `imageLoader.fetchImage`. Once the interface is renamed to `ResultCallback` in the model package, the import, the field type, the anonymous class and the type argument of the `WeakReference` all have to use the new name. Otherwise this file stops compiling. `fetchImage`'s parameter type probably changes in the same way, and I need to check that.

This is a rename only. The `onSuccess(Object data)` body, the detached-fragment guard and the comment explaining why the callback lives in a field (the loader holds only a weak reference) all stay as they are. I am not changing the reference strategy or the signature. The same mechanical edit applies in `ChangeNameActivity`, `ChangeMobileActivity`, `LandmarkUdateActivity`, `InviteChannelFragment`, `RegisterPassFragment`, `SharePassListActivity` and the other remaining users. A repository-wide search for `ResponseCallback` should return nothing afterwards. A clean build is the main check. A test that delivers a loader result to the fragment's callback would confirm that image delivery still works.